DelayedEmitter's press case cannot wait for a pointer's release. After it consumes the right-click down and reports its location, it needs to suspend until the pressed pointers lift or the gesture is cancelled, and then consume that up if one comes. The Animations helper object has nothing for this step today, so the press handling cannot complete.

Animations today has only awaitDown, which hands the scope to awaitFirstDownOf. I need its counterpart: Compose's waitForUpOrCancellation in a given pass, returning the up change or null on cancellation. DelayedEmitter will call it as Animations.awaitUp(scope, PointerPass.Main), passing the scope as an ordinary argument. The obvious thing would be to call scope.waitForUpOrCancellation(pass) directly. But AwaitPointerEventScope restricts suspension, and I am calling from outside its receiver. So I follow the same approach PointerScope.kt uses for awaitPointerEvent. I take the extension as a function reference, cast it to a plain suspend function of (scope, pass), and hold it in a private val. The cast is unchecked, so it carries a suppression.

The return type has to stay nullable, because a cancelled gesture gives no up. DelayedEmitter already guards with up?.markConsumed(). A test should pin two things: a normal release returns the change from the requested pass, and a cancellation, such as another handler consuming the events, returns null without throwing.